Several of our generated layout binding classes, including the profile panel binding, implement a project-local binding contract and look up their children through that contract's own helper, not the standard AndroidX ViewBinding library. As a result they cannot be passed to code that expects an androidx ViewBinding, and their lookup calls differ from what the library provides. Every binding class should conform to the standard androidx.viewbinding API. Child lookup, the order in which missing views are reported, and the type checks on each view must stay the same.

Today UserProfileBinding2 declares that it implements BindingContracts.LayoutBinding. Inside bind it walks sixteen required children in a labelled missingId block. For each id it calls BindingContracts.BindingViews.findChildView(rootView, id) and breaks out as soon as one comes back null, so the id variable holds the first missing id for the error. The typed local variables rely on the helper being generic. If the view under an id has the wrong class, such as a plain RecyclerView where a MaxHeightRecyclerView is expected, the assignment fails with ClassCastException, as the comments say.

The problem is the contract itself, not the lookup logic. Because these classes implement a local interface, anything written against androidx.viewbinding.ViewBinding cannot accept them. The lookup helper also has its own name and is not the library's ViewBindings.findChildViewById. The same mismatch runs through the sibling bindings I am converting now: ProfileHeaderBinding5, CircleAvatarItemBinding and SwipeMenuItemBinding. SettingsMenuBinding already implements ViewBinding but still calls ViewBindings.findChildView, which is not the library's method name. That call also has to become findChildViewById. Otherwise the class does not line up with the AndroidX API it claims to use.

I considered keeping BindingContracts and having LayoutBinding extend ViewBinding. That would keep two names for one concept and leave the helper indirection in place. Switching each class directly to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById is simpler, and it matches what the library's own generated bindings look like. I write the fully qualified names at each use. That way I do not have to reconcile the import block in each file, and there is no chance of resolving to a same-named local type. findChildViewById is generic in the same way, returning the found view as the caller's type, so every typed assignment still compiles. Wrong-typed views still throw ClassCastException at the same point.

The behaviour I must not disturb is the order of the checks. Whichever view is checked first among several missing ones is the one named in the error. I keep the sequence of ids exactly as it is: 2131362007 first, then the ConstraintLayout, avatar, badge, the five TintLinearLayouts, the MaxHeightRecyclerView, the scroll view under R.id.scrollView from com.luck.picture.lib.R, and the five TintTextViews ending with 2131364518. The R.id.scrollView reference stays symbolic. Only the call around it changes. The null checks and break statements are untouched, so a missing child still exits early.

Beyond the bind method, the ViewBinding interface requires getRoot returning a View. These classes probably already expose getRoot with their concrete root type, which is a valid covariant override, but I should confirm that in each file. The remaining bindings in the project that still use BindingContracts need the same conversion. The project also needs a dependency on the androidx viewbinding artifact, which is probably already present given SettingsMenuBinding, though that still needs a look. Once nothing references BindingContracts, it may be removable, but I will check for other users before touching it.

A test should inflate or build a view tree containing all sixteen children and assert that bind returns a binding whose fields are the expected views. The binding should also be assignable to androidx.viewbinding.ViewBinding with getRoot returning the root. A second case should remove two children and assert that the reported id is the earlier one in the check order. A third case should place a plain RecyclerView under 2131363496 and expect ClassCastException.